When a user writes a follow-up review, any pictures they pick are never attached. Only the text reaches the server, so the follow-up has no images. Pictures chosen on the follow-up review screen should be uploaded and stored with the follow-up comment, just as they are for ordinary reviews.

Today commentGoodsAppend accepts an imageIds parameter but never uses it. The JSON body it builds carries content, commentId, operator, appendType and appendStatus, and nothing else. The doc comment also warns that the server sees only the keys put into the body, not the parameter names. So even if the activity passed real ids, they would be dropped here. The activity side is also changing: it uploads the chosen pictures first, and the "uploadFile" reply then calls commentGoodsAppend with their ids. The model has to forward those ids. I am adding an "appendImages" key set from imageIds, which makes six keys, and updating the comment to match. I am keeping it as the raw string rather than splitting or wrapping it, because it probably arrives already joined by the upload reply. The no-picture path still passes an empty string.

The test should start the follow-up flow, pick a picture, submit, and wait for the success toast. It should then check that the stored follow-up has an appendImages value, and that the first comma-separated id in it names a file the image host actually holds.